The school video flow's test only clicks the search button on the main screen. It never checks that the button is actually visible to the user. If the button's icon fails to load, the button can show up blank and users cannot find search, yet the test still passes. The test should catch a search button with no image.

The test aSchoolIsSearchedByItsIdAndItsVideoSentOnce starts MainActivity through Survey.start() and calls performClick on R.id.searchbtn. It then expects the "Please enter School ID" alert. performClick succeeds even when the view has nothing drawn in it. That means a layout or resource change that leaves the search icon empty would go unnoticed. Related tests follow the same idea. They check a measured height, or check that a list gets real space on a phone-sized screen, so that they assert on what the user sees and not only on behaviour.

The cheapest useful check is to cast the view to ImageView and assert that getDrawable() is not null before clicking. That pins down that an image is set. It does not check visibility flags or size, which seems enough for an icon button. The cast assumes searchbtn is an ImageView or a subclass, which I should confirm in the layout. The test needs assertNotNull and ImageView imported, and the rest of the flow stays unchanged.